In FunctionMenuController, two parameter names do not match what they hold. The constructor takes the ImageModeController as "menuState" but stores it in the menuListener field, and reportClick's parameter is the misspelled "witchClick". Rename both so the code reads clearly, with no change in behavior.

The constructor of FunctionMenuController takes an ImageModeController named menuState and assigns it to this.menuListener. The name suggests a state object, but the field and its later use treat it as a listener, so readers have to look twice. reportClick takes a String called witchClick, which is probably a misspelling. It puts that value under "click_key" in a map and reports it with StatsReporter.reportEventWithValues("a54", ...). I'll rename the constructor parameter to menuListener, matching the field, and the reportClick parameter to clickKey, matching the map key it fills.

This is a pure rename inside the method scopes, so there is no effect on callers. Java passes arguments by position, and neither method's signature types change. The constructor parameter now shadows the field, but the assignment already uses this.menuListener explicitly, so it stays correct. The "click_key" string and the "a54" event id stay as they are. No new test is needed. Existing behavior, where the listener gets stored and the click value is reported under click_key, should simply keep passing.